The video export screen misbehaves when the controller is detached or destroyed while encoding runs, for example on rotation, backgrounding or leaving the screen. Generator callbacks call getActivity() and crash with a null pointer when no activity is attached. The finished file's media-store entry can fail for the same reason. The completion, cancel or error outcome can also reach the delegate twice: once from the generator callback and again when the view re-attaches. Leaving the screen does not stop the encoder either. Each outcome should be delivered exactly once, and nothing should crash while detached.

Right now VimoGenerator_onProgress, the completion callback and VimoGenerator_onError all reach for getActivity() and call runOnUiThread on it. onProgress and onError check isViewDestroyed() first. The completion callback checks nothing before dereferencing the activity. The generator runs on its own thread, and a Conductor controller can be detached, with a null activity, while encoding continues. In that window any of these callbacks can throw. The method that inserts the output into MediaStore also uses getActivity().getContentResolver(), so the file may never be registered if encoding finishes while we are detached.

The duplicate outcome comes from onAttach. It is meant to deliver results that arrived while detached: it checks mGenerator.isComplete() and isCanceled() and calls the delegate, or routes failure through VimoGenerator_onError. Nothing records whether the callback path already delivered. If the completion runnable ran and the user then rotates, onAttach fires onComplete again. I want a single flag, mOutcomeDelivered, checked and set wherever an outcome goes out: the completion runnable, the error handler, and the complete and cancel branches in onAttach. The failure branch in onAttach does not set the flag itself. VimoGenerator_onError sets it, but only once it gets past its own checks. I'll make the flag volatile, because onError sets it from the generator thread and the UI-thread paths set it too. The check-then-set is not atomic. In practice the completion path sets it inside a UI-thread runnable, and the onAttach path sets it on the UI thread as well, so those two serialize. onError sets it off the UI thread and remains a small race I accept.

When the completion callback finds no activity, it should just return and let onAttach handle the outcome on re-attach. That is why onAttach has to check the flag before looking at generator state. I considered holding a reference to the activity or posting through a main-thread Handler, but deferring to onAttach matches the design the existing comments describe. It also avoids touching the router while detached.

For the MediaStore insert, the activity is the wrong dependency anyway. I'll capture getApplicationContext() into mAppContext in resumeEncoding, where the generator is created. I'll use its content resolver so the insert works whether or not we are attached. An application context does not hold on to the activity, so keeping it is harmless.

In onDestroy I need to detach the listener and cancel the generator before nulling it. Otherwise a destroyed controller keeps receiving callbacks and the encoder keeps burning CPU. Clearing the listener first means cancel() should not call back into a half-torn-down controller. I still need to confirm that setListener(null) and cancel() are safe to call at any stage, including after completion. In onProgress and onError I'll read getActivity() once into a local and bail if it is null. That closes the gap where the activity disappears between the check and the call. onError's later runOnUiThread also uses that local.

Tests should pin down several cases. Completing while detached, then re-attaching, gives exactly one onComplete. Completing while attached, then rotating, does not give a second one. An error while detached does not crash, and its dialog comes from the onAttach path. Destroying mid-encode stops callbacks and cancels the generator. The share URI should still be set when encoding finishes while detached.